When the register screen's password eye toggle is set to visible, the field no longer behaves like normal text input, and the keyboard may change or typing may break. Also, if the user leaves before the registration result comes back, the callback can crash. Both problems should be fixed.

The register callback in this fragment calls getActivity() and then getActivity().isFinishing() on the result. If the fragment has been detached by the time the result arrives, getActivity() returns null and this throws. A null check at the top of onResult that simply returns is the simplest fix. There is nothing left to update once the host is gone, and the other login and register fragments have the same callback pattern and need the same guard.

The visible-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the masked branch includes TYPE_CLASS_TEXT. A variation without a class is not a valid text input type. The fix is to OR in TYPE_CLASS_TEXT, and the existing setSelection call keeps the cursor at the end. A test should toggle visibility twice and check that the input class stays text both times. It should also deliver a register result after the fragment is detached and confirm there is no crash.